When certificate download fails, the error screen the user sees is wrong or empty. For error code 10006 it shows the raw server code, not the server's own message. On another failure path the message is never filled in. When building the certificate request throws, the flow still goes on to the next download step after the error has already been reported. Users should see the server's actual error text, and a failed request should stop the flow cleanly.

In the two places that set errorCode to "10006", errorInfo is set to cCode, so the message shown on handler message 10 is just the status code string. The server response parsed into JsonH probably carries a readable "errorInfo" field. I'll read it from there. Another branch only logs errorCode and sends message 10 without setting errorInfo at all, so the user gets an old or empty message. There I'll use optString, because I'm less sure the field is present on that path and I don't want a JSONException to swallow the error report. One thing to check: where I use getString, a missing "errorInfo" would throw into the surrounding catch blocks, and I should look at what those catch blocks report.

The second problem is onGenClick. It calls genreq.genCertRequest. If that throws, the catch sets errorCode "10012", sets errorInfo, and dismisses the progress dialog. The caller doesn't know this, so it goes on to send message 2 or the next step with a stale or null str. I'll set str to an empty string in that catch, and in the caller return right after onGenClick if str is empty. That way the earlier error report stands and nothing else runs. Checking the existing str avoids changing onGenClick's signature, since it is probably also wired as a click handler. A test should check three things: the server's errorInfo text shows for 10006, the no-result path shows the server's message, and a throwing genCertRequest never reaches message 2.